In MediaPreparedListener, the audio-focus request and the check on its result use bare numbers for the stream type, the focus gain and the result codes. That makes the code hard to read and easy to get wrong. The literals should be replaced by the platform's named AudioManager values. Behaviour must not change.

When the player is prepared, the listener gets the AudioManager and calls requestAudioFocus(service, 3, 1). If the result is 1 or 2, it activates the media session, updates the playback state and refreshes the notification. Only a comment says that 3 is the music stream, that 1 is AUDIOFOCUS_GAIN and that the accepted results mean granted or delayed. A reader has to trust that comment. I want the code itself to carry that meaning, using AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_REQUEST_DELAYED. The comment can then stop repeating the numbers.

These constants equal the old literals, so behaviour stays the same. A delayed result still counts as success here. MusicPreparedListener gets the same cleanup, and so does the bindService flag in MiFitConnectionHelper. The updatePlaybackState(3) argument keeps its literal for now, and its meaning probably still needs a look. A test should check that playback activation happens for both the granted and the delayed result, and does not happen for any other result.